The Dagger factory classes in app.di2, such as ImageLoaderFactory, reference short, unclear package names like h8.Factory, s9.Provider and h8.Preconditions.e. These do not read as the real Dagger and javax.inject types, which makes the generated-style factories hard to follow and hard to check against the Dagger runtime. The factories should use the standard Dagger and javax.inject types under their real names. Their behaviour should not change.

Today ImageLoaderFactory implements h8.Factory<StatusViewModelFactory>. It holds an s9.Provider<BonusRepository> field, and its constructor and create method take one as well. provideImageLoader wraps StatusModule.INSTANCE.provideStatusViewModel in h8.Preconditions.e. From the shape of the code, h8.Factory is probably dagger.internal.Factory, s9.Provider is javax.inject.Provider, and e is the not-null check for @Provides results. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides in place of e. I'll use imports rather than fully qualified names so the class reads like the sibling factories.

The other factories in app.di2 need the same treatment, including AnalyticsFactory2, TrackingFactory and ProfileUseCaseFactory. The component and module code in app.di that wires them together still needs a look. The field name sourceProvider, the create signature and the delegation to StatusModule stay as they are, so callers are unaffected. A test should build the factory with a Provider stub returning a BonusRepository and check that it yields the module's StatusViewModelFactory. A second test should check that provideImageLoader fails with a null-pointer error if the module ever returns null.